IMService resets its connection state when the network goes away, but no test exercises that path. An unnoticed regression would leave the IM client believing it is still connected after connectivity drops, so it would not reconnect. The messaging tests should cover this.

The IM tests already bring up HCSDK and start the IM service through startImService. Nothing in them drives a connectivity change, though, so the listener that IMService's BroadcastCenter registers for CONNECTIVITY_ACTION is never run. I want a test that starts from a connected state, takes the network away and checks that ConnState goes back to INIT. In the test that means the value moves from 6000 to 6003. Asserting 6000 right after startup matters, because without it a test that never connected could pass by accident.

To simulate the loss I set the shadow ConnectivityManager's active network info to null and send a real CONNECTIVITY_ACTION broadcast. Calling the handler directly would skip the registration I am trying to cover. Robolectric only delivers the broadcast once the main looper runs, so I idle it after sending. The reset itself may happen on another thread, so I poll with await rather than asserting once. The config should match what the other tests use, with service name hotchat and always-keep-alive on.